Stop groups store their member keys as a space-separated string, and stops are matched by plain substring. Looking up the group for stop 12 can return a group that only holds 112 or 120. Removing 12 from a group or an ungroup record also cuts those digits out of other keys, so " 12 112" ends up as " 1". Lookups and removals should act only on the exact stop key.

Today `getForStop` runs a `LIKE '%key%'` query, filtered by `RoutePKey`, and takes `executeSingle`. That returns the first row whose text contains the digits anywhere. `deleteStopPKey` calls `String.replace` with the key, which strips every occurrence of those digits and corrupts neighbouring keys. The same plain `replace` sits in the ungroup loop in `StopUnGroupTransaction`. The cause in all three places is treating a list of keys as flat text.

For the lookup I keep the `LIKE` query as a cheap prefilter, since it still catches every real match. I then execute it as a list and return the first row whose parsed key list contains `stop.pKey`, or null if none does. `Utility.getValues` probably yields the keys as Longs, but I need to check that the element type makes `contains` compare correctly.

For removal I use a regex anchored on start-of-string or a whitespace character before the key, with a lookahead for whitespace or end after it. The key is only digits, so it needs no escaping. The regex drops the preceding space, and the existing double-space collapse stays, running once as before.

Tests should pin down these cases:
- Lookup of 12 picks the group holding 12 over one holding 112.
- Lookup returns null when only 112 exists.
- Removing 12 from " 12 112" leaves " 112".
- Ungrouping 12 from " 12 7" leaves " 7".
- A key at the very start or end of the string is removed.